The listener that loads a cart line's product for the edit dialog is written against unclear short names such as h3.DatabaseError, a(), b(), c(), g() and i(). They do not match the public Firebase Realtime Database API. The class should use the standard Firebase types and callback names, so it builds and stays readable like the rest of the app's database code.

Right now ProdutoLoadCallback implements a ValueEventListener imported from the h3 package and overrides methods called a and b. Inside them it calls databaseError.g(), dataSnapshot.c() and dataSnapshot.i(Produtos.class). The meaning of these names is unclear, and they fit neither the public Firebase SDK nor the sibling listeners such as ProductsListener. Those are being moved to com.google.firebase.database.ValueEventListener with onCancelled and onDataChange. I'm doing the same here. The imports become the com.google.firebase.database ones, a becomes onCancelled, and b becomes onDataChange. Inside, g becomes getMessage, c becomes exists and i becomes getValue. Each new name takes the place of the old call in the same spot, so the code does what it did before.

I keep the behaviour as it is. On a failure the message still goes to task.vendendo.showMessage and the progress dialog still closes. On success the snapshot is still checked for existence first. Then the cart line's getValor_uni replaces the product's stored sale price. @Override is what makes sure the method names match the SDK interface, so building the project is the main check. A test could feed in a snapshot that exists and one that does not, and check that selectedProduct takes its price from saleDetail.